Document colour settings do not survive a round trip to the server. The lookup-table and control-point keys written for the four colour channels do not match the names the decoder reads back. Decoding control points adds them to the ones a table already holds, so repeated loads pile up duplicates. Also, setting a CMYK or RGB conversion method by a name that matches no entry should quietly fall back to the first method, but the lookup can run past the end of the method list. Saved colour adjustments should reload exactly as they were saved.

In DocColorRenderClass, the code that builds the colour parameter string loops i from 1 to 4, fetches getLookUpTable(i), and names each key after lutt.ColorID: "&LUT"+ColorID+"F", "&Ctr"+ColorID+"Num" and "&Cxy"+ColorID+"F", each followed by the add suffix. The reading side, CgiDecode.getDocColorParam, probably expects the channel's position 0 to 3 in those names instead. ColorID is not guaranteed to equal that position, so a table can be written under a key the decoder never asks for, or under another channel's key. I will name the keys after i-1, so table 1 becomes LUT0F/Ctr0Num/Cxy0F and table 4 becomes LUT3F, and I will update the comment to match. I am not changing ColorID itself, because other code may depend on its current values. It is less risky to line the writer up with the index the reader already uses. I still need to look at getDocColorParam to confirm it reads exactly 0 to 3 with the same add suffix.

The method that decodes control points walks ctrlnum four-character groups. It reads x from the first pair and y from the second, then calls lutt.addControl for each point. Nothing clears vControl first, so decoding a second reply into the same table appends to the old points instead of replacing them. I will call vControl.removeAllElements() first and then add each decoded Point to vControl directly. I am skipping addControl here because the job is to restore exactly the stored list. If addControl does extra work such as ordering or merging nearby points, that work could change what comes back. I still need to check what addControl does, so I know whether anything it does on insertion has to be repeated. The return value stays 0 either way.

setCmykConversionMethod and setRgbConversionMethod compare s against siCmykConv[i] or siRgbConv[i]. They increment i and give up only once i>4. That means entry 4 is still compared before the fallback to entry 0 happens. The method lists probably have four entries, and if so an unknown name indexes one element past the end instead of falling back. I will change both bounds to i>3 so only entries 0 to 3 are compared and the fallback works as the comment promises. I should confirm the real lengths of the two arrays in DefineDocColorClass. If either holds a fifth method, the bound should follow its length instead.

There is a related edge case in the decode path. A string shorter than ctrlnum*4 characters would still fail inside charAt. I am leaving that case as it is, since the caller supplies the count and the string together. With ctrlnum of 0 the table simply ends up with no control points, which is what a reply with zero points means.

Tests should cover four things. First, an unmatched name passed to either conversion setter selects entry 0 without an exception. Second, the built string contains LUT0F through LUT3F and Cxy0F through Cxy3F with the given suffix, whatever the ColorIDs are. Third, decoding the same control-point string twice leaves exactly ctrlnum points. Fourth, a build followed by a decode restores the lookup table and control points unchanged.